Compose runtime calls throughout the app use cryptic single-letter names such as ComposableLambdaKt.d, RecomposeScopeImpl's d field and RuntimeFunctions.v. This makes theme, screen and restart code hard to read and maintain. These call sites should use the descriptive runtime names consistently, with behaviour left exactly as it is.

In this theme composable, the content lambda handed to p0.n1_2.b is built with ComposableLambdaKt.d, using key -2125123376 and the composer. After endRestartGroup, the restart block (a HomeAndThemeRestart) is stored in scope.d. Nothing about the behaviour is wrong. The problem is that "d" in both places gives no hint of what it is. The member creating the lambda is rememberComposableLambda, and the scope field holds the recomposition block. I am renaming them to those names. Keys, arguments and the $changed value passed to the restart object all stay the same.

The same renames are needed elsewhere: HomePage and the other screens that build slot lambdas, SectionRows, SegmentedButtonContent, and ComposeLambda. ComposeLambda also calls RuntimeFunctions.v, which becomes updateChangedFlags. Every declaration and every caller has to move together or compilation fails. Other uses across the project still need a search. There is no behaviour to test. A clean build, plus a quick check that theme switching and recomposition still work, should confirm nothing shifted.